The JSON builder callbacks import JsonArrayBuilder and JsonObjectBuilder from local packages: app.json in this file, a bare json package in others. The library already provides these builders in kotlinx.serialization.json. Every callback should use the library's builders so they all work with a single JSON type set.

CallbackAction imports JsonArrayBuilder and JsonObjectBuilder from app.json. Sibling callbacks use a different package, json, and some of them mix those builders with kotlinx.serialization.json types such as JsonArray and JsonElement. Because the builders come from two different places, the code base carries parallel builder types. Code that hands a builder to JsonBuilderKt helpers or to another callback probably depends on every file agreeing on one builder class. This file's body only needs its imports pointed at kotlinx.serialization.json. I keep those imports grouped with the other kotlin imports instead of the old app.json block. I don't write a local adapter, because that would keep the duplication.

Elsewhere, the TLS and transport builders turn an array into "alpn" by wrapping `jsonArray.elements` in `new JsonArray(...)`. They should call `build()` instead, since the library builder probably doesn't expose `elements`. The JsonBuilderKt helpers (add, put) still need a check that their signatures accept the library builder types. I'd probably then remove the old app.json and json builder classes. A test should confirm that each callback's output JSON stays the same, including array order and the "alpn" field.